The orders list adapter is written against unclear short names: a base class called o1.f0_2, overrides named a(), e() and f(), value holders of type h4.t_2 and h4.w_2 read through a field c, and lifecycle types such as d1.f1_2 and androidx.lifecycle.y_2. It is hard to read, and it does not line up with the standard RecyclerView, lifecycle and data-binding types that the neighbouring adapters and the order click listener are moving to. I want this adapter expressed in those standard APIs. Its behaviour must stay exactly the same: the charge figures, the address text and the button wiring.

Today OrdersAdapter extends o1.f0_2. It reports its size through a(), binds rows in e(o1.c1_2, int) and creates holders in f(RecyclerView, int). For every row it allocates seven h4.t_2 amount holders and three h4.w_2 object holders. It registers a ResultHandler on loginViewModel.authResult through an e(lifecycleOwner, …) call. It then reads distId.c as the account type and fills officeCharge, codAmount, agentCharge, agentCredit and newCredit according to that type. The context for the address strings comes from orderHolder.a. None of these names says what it is, and OrderClickListener, which now takes Ref.ObjectRef and Ref.DoubleRef, no longer matches the holder types this adapter passes it.

The aim is to express the same logic in standard terms. The adapter becomes RecyclerView.Adapter<RecyclerView.ViewHolder>. The three overrides become getItemCount, onBindViewHolder and onCreateViewHolder. The last one takes a ViewGroup parent, as the framework signature does, so I need the ViewGroup import. The mutable holders become kotlin.jvm.internal.Ref.DoubleRef and Ref.ObjectRef, read and written through element. I choose Ref and not a local wrapper class because the click listener and ResultHandler receive these same objects. Keeping one shared type across them is the reason the holders exist at all, since the comment says they must see the same instances. The lifecycle field and the constructor parameter both become androidx.lifecycle.LifecycleOwner. The observation goes through getAuthResult().observe(…), and the item view comes from holder.itemView. The binding import moves to app.databinding.OrderItemBinding, matching the sibling adapter.

The arithmetic must not move. For Merchant, officeCharge takes the order's office charge and codAmount is 0. agentCharge is 0 on COD and otherwise the total price minus the office charge, so 500 and 50 give 450. agentCredit is the wallet plus the office charge. Trial keeps officeCharge and codAmount at 0. Its agentCharge is 0 on COD and otherwise totalPaid minus cashBack. For both distributor types, codAmount is the total price only on COD. Local distributors take agentDCC1 and divisional ones take agentDCC2, with null counting as 0. I only rename the field accesses. The conditions and operands stay as they are.

Some edge cases need care. If distId.element is still null when the switch runs, or holds any other type, every charge keeps its initial value, which for a fresh DoubleRef is 0.0. That matches what the existing comment describes. The observer may deliver later than the switch runs, so the charges use whatever the holders contain at that moment. I leave that timing untouched and do not reorder anything. The cast of distId.element to String stays as it is. The non-agent address branch still fills four slots of the seven-argument format with "NA".

Other code has to follow. Every caller that builds OrdersAdapter must now pass a LifecycleOwner. The OrderClickListener constructors already accept the Ref types. The ResultHandler constructor probably needs to accept Ref objects too, and that still needs a look, as does whether FunctionWrapper still resolves from observers. The later bind code that creates the listeners passes the same holders, so it only needs the type change.

A test should check that getItemCount equals orders.size(). It should check the displayed codAmount, officeCharge and agentCharge for each account type, with both COD and non-COD orders. It should cover null agentDCC values and a null account type, which must show 0.0 everywhere. It should also confirm that non-agent rows show "NA" in the first two address slots.